The field on BusGroupFragment that records whether the group conversation is pinned to the top is named topFlag. That name doesn't say what it means. It should be renamed to read as a clear yes/no state, matching its role, so the pin-state code is easier to follow.

ConversationTopCallback receives the conversation lookup result in onSuccess. It casts the result to a Conversation, and when it is not null it copies isTop() into fragment.topFlag and calls BusGroupFragment.updateTopIcon to refresh the pin icon. A null result leaves both the field and the icon alone. The only problem here is the name topFlag, which is vague. I'm renaming it to isToTop so it reads as a boolean "is pinned to top" state. The class comment names the field, so it has to change too.

The field lives on BusGroupFragment, so the declaration moves there. Every other reader and writer also has to move to the new name, and that probably includes updateTopIcon and whatever toggles pinning. I still need to search the project for those uses. Behaviour should stay exactly the same, including the null case. A compile check covers the rename itself. A test should confirm that a non-null conversation with isTop true sets the field and refreshes the icon, and that a null result changes neither.